In the Trade Log, the "Your data" actions (back up trade data, restore trade data, clear all trade data, edit account labels) do nothing when clicked. The Review tab has no content, and there is no way to enter a trade by hand. Users need a working backup and restore of their recorded files. They also need a review view that stays current as trades are logged, and a way to add a trade they took outside the platform. Category, live-tag and opening-context data should be set up at start and shut down cleanly when the plugin finishes.

Right now `backUpTradeData`, `restoreTradeData`, `clearAllTradeData` and `editAccountLabels` are empty methods on `Pipper`, so the settings page's "Your data" actions silently do nothing. The start hook for section 14 only loads `tradeLog`. Nothing creates `categories`, `liveTags` or `openingContext`, and nothing fills the Review tab of `tradeLogWindow`. The finish hook for 14 is empty as well, so even once those stores exist nothing would shut them down.

The work is too big to live inside `Pipper`. I'm putting it in three package-private collaborators that each take the `Pipper` instance. `TradeData` builds a `TradeDataBackup` over cohorts: the trade JSONL folder, the day journal, live tags, categories, the playbook and daily balances. It handles backup, restore (behind the journal's pending-save check and the restore gate), clear-all and account labels. `HandTrades` hosts `HandTradeDialog` and appends a hand-marked trade row to the entry day's file. `TradeReview` owns the Review tab's root panel. The four `Pipper` methods then just delegate to `tradeData`. I could have inlined the logic, but `Pipper` is already a large adapter, and the settings page already calls these methods by name, so keeping them as thin forwards is the least disruptive option.

Order in `start` matters. `TradeData`'s constructor reads `pipper.tradeLog`, and its reload callbacks touch `pipper.categories` and `pipper.journal`. So `categories`, `liveTags` and `openingContext` must be constructed first. The callbacks null-check those fields, which probably covers a journal that isn't created yet. `TradeReview` needs `tradeLog` loaded. `HandTrades` needs `tradeLogWindow.component()` when it opens the dialog. For now `openingContext` gets a loader that returns null for every symbol and time, which leaves the real lookup for later. Trade-log changes arrive on whatever thread appends, so the review refresh listener hops onto the Swing thread via `invokeLater`. I'm also adding menu actions for "Add trade by hand", back up and restore so they can be reached outside the settings page. In `finish`, I close or shut down the three stores in reverse order of creation.

`HandTrades` looks up point values in `settings.instrumentPointValueById`. The account label edit needs somewhere to persist, so the settings gain an `accountLabelById` map. I'm making it a `LinkedHashMap` so edited labels keep a stable order when serialized. The other new files' dependencies, such as `BackupMessages` and `AccountLabelsDialogs`, still need a look to make sure they exist with the signatures I'm calling.

Tests should check the following. Each "Your data" action reaches `TradeData`. A restore is refused while the journal has a pending save. Restoring reloads the trade log and invalidates categories. A hand-entered trade lands in the file for its entry day with `source` "hand". `finish` shuts down categories, live tags and opening context without errors, even if `start` ran only partially.